The résumé-list presenter in the union module no longer matches the shared base and view contracts. The shared network helpers have moved to a common network package. The union business singleton is now reached as a property. The list views across modules now follow one common vocabulary for loading errors, network errors, page end, finishing load-more and showing data. This presenter still uses the old imports and the old view callback names, so it no longer lines up with the rest. Bring it in line so it builds against the current contracts and reports to its view through the shared callbacks. Paging behaviour must stay as it is.

Today MRFragmentPresenter imports DisposableHandle and ResponseParser from the base util package. It gets the business object through UnionBusiness.getInstance(). It talks to IMRFragmentView through per-screen names: showError with ResponseParser.parseError, showNoMoreData, showContent, showResumeList and showNetworkError. The sibling presenters are being moved onto one vocabulary. That vocabulary is imports from com.privetix.base.network, showLoadErr fed by ResponseParser.getErrorCode, showNetErr, and showData for list content. MPFragmentPresenter and the new like-list presenter use those names, though the like-list presenter shows its list through showLikeList rather than showData, and this presenter has to follow. The interface it implements is probably renamed in step, so IMRFragmentView still needs a look to confirm that it now declares showLoadErr, showPageEnd, finishLoadMore, showData and showNetErr.

I am keeping this as a rename and not a redesign. The mapping is one-to-one. showNoMoreData becomes showPageEnd. showContent becomes finishLoadMore. showResumeList becomes showData and keeps its append flag: false on the first load, true on load-more. Other presenters fold the page-end signal into showNoMore(boolean), and I could do the same here. But the page-end and finish-load-more calls here are separate view methods, and merging them would change what the view receives. So I leave that alone. The error path changes meaning slightly: it now passes an error code from getErrorCode where parseError was passed before. How the view turns that into a message needs checking in the fragment.

The paging logic stays exactly the same. mPage starts at 1 and moves up after a non-empty page on the first load and after any page on load-more, so a failed load retries the same page. A page with fewer than 10 items signals the end. On the first load, a null or empty result goes to showEmpty. The load-more path still reads items.size without a null check, and I am not touching that here. UnionBusiness.instance depends on the business class exposing that property. NetworkManager.getInstance().isNetworkAvailable is already the spelling used here.

A test should pin down the call order against a mock view. On the first load that means showLoading(true), then showLoading(false), then showPageEnd only when fewer than 10 items arrive, then finishLoadMore, then showData(items, false). It should check that mPage advances only on success. It should also cover showLoadErr on an error and showNetErr when offline.